The cutout module's data-binding classes for the text bottom sheets (opacity, shadow, outline and background) don't build. They refer to their layout ids through a name, `R$layout`, that the module's resources probably don't provide. The text-styling sheets should compile and inflate and bind their layouts as before. Until then, the module can't be built and none of these sheets can be shown. Any other binding class in the module with the same problem should be fixed too.

In CutoutBottomSheetTextOpacityBinding, three methods use the layout id: the four-argument inflate that takes root and attachToRoot, the deprecated inflate that passes a null parent and false, and bind(view, component). All three read it as `R$layout.cutout_bottom_sheet_text_opacity`, and the file imports `com.melvovan.drararix.module.cutout.R$layout` as if it were a top-level class. Layout ids in an Android module live in the nested `layout` class of the module's `R`. Java source reaches them as `R.layout.…`, so the `R$layout` import most likely resolves to nothing and the file fails to compile.

The fix is to import the module's `R` and write `R.layout.cutout_bottom_sheet_text_opacity` at each of the three call sites. I could instead import the nested class and write a bare `layout.…`, but that reads poorly and doesn't match the color-pick binding I'm adding, which already uses `R.layout`. Hard-coding the integer ids isn't an option, because they aren't stable across builds.

Behaviour must not move. The same layout is inflated, root and attachToRoot are passed through unchanged, and the bind cast still relies on the view being the root of that layout. The shadow, outline and background bindings have the identical import and the same three-call-site pattern, so they get the same edit. The background one also includes the `(ViewGroup)null` overload. I still need to search the module for any other `R$` references, such as ids or strings written the same way, and fix those too. For tests, the module compiling is the first check. Beyond that, a test should inflate each sheet and confirm the returned binding's root comes from the matching layout. It should also confirm that bind on a view inflated from that layout returns the right binding type.